The home screen misbehaves in several related ways. Notification observers outlive the fragment's view, so returning to Home can stack them up and open the custom notification screen more than once. The dismissal countdown stops after the app is paused and does not come back on resume. A pick-up refresh computes the timer state from the previous response. A student who disappears from the list stays selected. The "dismissal time" label also shows at whole hours past dismissal, not only in the first minute. Each of these should behave as described, so parents see an accurate pick-up status.

Right now HomeFragment gets NotificationViewModel from the activity and observes notificationBadge and showCustomNotification with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is created again another pair of observers is registered, and the old ones stay. For the badge that means extra redraws. For showCustomNotification it is worse, because every true value starts CustomNotificationActivity, so stacked observers can open it more than once. Switching both to viewLifecycleOwner ties them to the view, and the comment above them has to say that now.

The timer is created only in updateStudent, and onPause clears it the same way onDestroy does. Nothing in onResume rebuilds it, so after the app goes to the background the countdown stays frozen until a student reload or a new selection. I'll call updateStudent from onResume, but only when timer is null and kidsList is not empty. The null check keeps me from stacking a second timer if one is somehow still running. The emptiness check matters because the first resume comes before any students are loaded, and updateStudent should not run with nothing to show. The KDoc on onPause needs to say that onResume restarts the countdown.

In the refreshPickUp observer, getStudentList runs before dismissalStatusResponse is set to the new model. The existing comment admits that updateStudent, and with it the timer branch, works from the old response until it runs again. The fix is to assign the model first and then call getStudentList. After that, updatePickUpStatus, the adapter update and tracking run as they do today. I'm moving one line here, not adding another updateStudent call, because that keeps a single path for the timer.

In the student loop, the selection is re-pointed to the fresh Realm object with the same student_id. If that id is no longer in the list, the stale object stays selected. The code that follows already treats student_id 0 on a default DataStudent as "nothing chosen" and picks the first child, fetches ratings and so on. So when resetStudent is set and no student in kidsList matches the selected id, I reset selectedStudent to DataStudent() and let that existing branch do the work. I still need to check where resetStudent is set, so this doesn't clear a valid choice during ordinary reloads. Without the flag, the old behaviour stays as it is.

The "within the first minute" check tests minutes == 0L && !timeBefore, but minutes is the remainder after whole hours. That makes it true at something like 1 h 0 m 30 s past dismissal too. Adding hours == 0L limits it to the real first minute. I should check that the other branches still cover the whole-hour cases properly once they no longer fall into this one.

Tests should cover several cases. Recreating the fragment's view and then emitting true once on showCustomNotification should start CustomNotificationActivity exactly once. Pausing and then resuming with students loaded should bring back a running timer, while resuming with an empty list should not call updateStudent. A refreshPickUp emission should produce the timer state of the new model. A reload with resetStudent set and the selected id gone should select the first child. The time text at exactly one hour past dismissal should not be the dismissal label, and at 30 seconds past it should be.